Several classes use vague or misleading local variable and parameter names, such as `hour` for a date formatter, `typeString_`, `str`, `localBundle` and `arg0`. These make the code harder to read. Rename them to descriptive names without changing any behaviour.

In RushRoundPresenterTest, the `SimpleDateFormat` that turns the current time into an "HH:00" string in the GMT+8 zone is stored in a local named `hour`. That reads as if it held an hour value, not a formatter. I'll call it `format`. The pattern, the time zone and the use of `now` stay exactly as they are, so the assertions on `IndexDdqFragment.tabItems` and the pager keep checking the same things. No new test is needed. The test must still compile and pass with identical expectations.

This is one part of a wider naming cleanup. Other classes get the same treatment: `typeString_` becomes `intentTypeString`, `joinStatus` becomes `roundTag`, and `arg0` becomes `position` or `state`. In those files I also need to keep the interface method renames, such as `getViewCutLine`, in step with their callers. The test rename is purely local, so nothing else depends on it.